House ads show an app's screenshots only in the "more apps" grid. Other house-ad layouts, such as the native ad shown on the result screen when AdMob has no fill, leave their screenshot image slots empty. Every house-ad layout with screenshot slots should show the app's first two screenshots.

Right now the adapter in MoreAppView calls bindApp and then loads screenshots itself. It looks up glideImageView and glideImageView2 and uses Glide to load app.screenshots?.getOrNull(i) into each. Because that loop lives only in this adapter, any other layout that has those ids and goes through bindApp probably stays blank. The result screen's native fallback is one such layout. The better place for the loop is bindApp, which already tolerates absent ids and already loads the icon and banner the same way.

So I move the loop into bindApp, next to the logo and background loads, and widen its doc comment to cover screenshots. onBindViewHolder then reduces to a single bindApp call, and the ImageView and Glide imports here are no longer needed. Edge cases still hold. A missing view id is skipped through the safe call, and a null or short screenshot list passes null to Glide, as before. A test should drive the result screen against a local ad server and check that both screenshot views end up with a drawable.